InitialProfileViewFlow is declared as a flow of nullable ProfileEditorState, but it never emits null. Every source value yields one editor state from buildProfileEditorState. Consumers have to handle a null that cannot arrive. The flow's type should state that it always emits a non-null editor state.

Right now InitialProfileViewFlow implements Flow<ProfileEditorState?>. Its own comment says it only forwards non-null results from buildProfileEditorState. buildProfileEditorState returns a non-null ProfileEditorState.ProfileEditor. The pending-edit helpers, pendingProfileState and mergeProfileEditorState, always produce a SubscriberClientProfileEditorState. So the nullable type is just leftover noise, and every consumer ends up with a dead null branch. I'll narrow the flow's type parameter and the collect signature to the non-null ProfileEditorState. I'll also rewrite the doc to say it sends one editor state per source value.

InitialProfileViewCollector takes the downstream collector. Its type, and any null-filtering in it, probably have to change to FlowCollector<ProfileEditorState> as well. Call sites that map or filter out nulls should be checked and simplified. A test should collect the flow for a member with no client and confirm it gives an editor state built from the empty editor with the member's name. It should also confirm that pending edits replace the stored client's editor.